When services change while a registry-mutating operation, such as enabling or disabling notifications, waits in the queue, the operation can still reach the device against a stale service layout. Callers that pass an expected service generation should get a retryable cancellation instead. That failure should carry diagnostic details so the caller can rediscover services and try again.

The connection already exposes the subscription coordinator's `currentServiceGeneration`, which comes from the registry. `BleOperationOptions` can carry an `expectedServiceGeneration`. Nothing on the connection compares the two before the operation touches the characteristic, so a queued operation can act after services have been invalidated. I want one small private helper that returns null when the operation may go ahead. If the caller gave no expected generation, nothing changes. If the two generations differ, it returns a CANCELLED `BleResult.Failure` built through `NordicBleFailureMapper`. The failure is marked retryable and includes the characteristic UUID and both generations, which makes logs easy to read.

Returning a nullable failure, rather than throwing, keeps each call site a simple early return inside the existing result-based flow. The call sites that need this check still need a look. The check should probably run after admission and right before the request is enqueued, so a generation bump during the wait is caught. Tests should cover three cases: a matching generation proceeds, a null expectation always proceeds, and a mismatch yields CANCELLED with the three detail keys.